The share module no longer builds. ShareConfig has renamed its members: channel names, app IDs, the image-URL helper, toast and bitmap helpers. QqSharer and the other sharers still use the old names. They need updating to the renamed API so that QQ sharing keeps working exactly as before.

Right now QqSharer.getName returns ShareConfig.qqName. Its share path runs the image URL through ShareConfig.toImageUrl and creates the Tencent instance with ShareConfig.qqAppId. ShareConfig now exposes these as channelQq, toHttp and appIdQq, so the class fails to compile. The fix is a straight rename at each use. The bundle keys, req_type 1 and cflag 2, the appName and the shareToQQ call all stay unchanged. I assume toHttp does the same URL normalisation toImageUrl did. That probably needs a quick look so a null or relative imageUrl still gets the same handling.

The same renames reach QzoneSharer, WeChatSharer, SinaEntryActivity and ShareActivity. WeChatSharer also moves to the opensdk packages and StorageUtils. Under that SDK, an image message with no bitmap now goes without an image. A test should check that QQ sharing still reports channelQq as its name, passes the converted image URL, and creates Tencent with appIdQq.